Submitting the form in ProLofActivity with attachments deletes the "add attachment" tile from the attachment list. If the upload fails or the user stays on the screen, the grid no longer offers a way to add more files. Separately, the attachment setup can crash with a null reference when it runs before the detail record has loaded. Submission should leave the attachment list intact, and the setup should not crash when no record has loaded yet.

In both submit paths, when fujianlist has more than one entry, the code calls fujianlist.remove(0) to drop the add tile. It then loops from index 0 to collect server keys and local paths. That removal changes the list the adapter displays, so after a submit the tile is gone for good. A retry also behaves wrongly: the list no longer starts with the tile, so the size() == 1 check and the skip-first assumption no longer hold. Separately, the loop near line 192 calls data1.getNewIcon() unconditionally. data1 is only assigned after the detail request succeeds, so that call can throw.

I'll keep the list unchanged and start both loops at index 1. I won't copy the list and remove from the copy, because skipping index 0 is simpler and says what I mean. The size() == 1 branch already handles the case with only the tile, so the loops that start at 1 only run when at least one real attachment exists. For the other crash, I'll add a data1 != null guard in front of the "0" check. With no record loaded, attachments keep their current type and are not switched to "1".

A test should submit twice with the same attachments and check that the tile stays at index 0. It should also check that the collected server keys and local paths match the real entries both times. Another test should run the attachment setup with data1 still null and expect no exception.